In ICMessageController, the three intent factory methods (chat, office-account chat info, colleague search) each assign a new Intent to a local variable only to return it right away. Static analysis flags this as redundant. Simplify them so they read cleanly, with no change in behaviour.

getChatIntent, getOfficeAccountChatInfoIntent and getColleagueSearchActivity each build an Intent for ChatActivity, OfficeAccountChatInfoActivity or SearchColleagueListActivity. Each stores it in a local named intent and then returns that local on the next line. Nothing else touches the object in between: no extras, no flags. The local adds nothing and is the usual "immediately returned variable" warning. I'll return the new Intent directly in all three. A shared helper taking a Class argument is possible, but each method will be a single line, so it would add indirection for no gain.

Callers get the same thing as before: a fresh Intent aimed at the same activity class, built from the given context. The interface signatures are unchanged, so implementers and callers need no edits. A test, if one is wanted, should check that each method returns an Intent whose component names the expected activity class.